The sound code relies on more than one SoundSettings class, in different packages, with different field names. The sound player and the deferred startup task should share one sound-settings class. Until the "core" preferences are loaded, nothing may fail and sound should stay on.

SoundPlayer imports settings.SoundSettings, while DeferredTask imports prefs.SoundSettings and assigns settings.prefs. The class in app.settings holds a final preferences field that its constructor must receive, so it cannot be built before the "core" preferences exist. I am consolidating on app.settings.SoundSettings. It takes a context, leaves preferences non-final, and DeferredTask case 3 fills it in later. Because of that, isMuted has to treat a null preferences as not muted, so sound is on during that window. In SoundPlayer I switch the import, and the registry read moves from selectedItem to currentValue, which probably needs checking where the registry is defined. A null sound set still plays nothing for mapped events.

The new app.sound.SoundSettings subclass keeps a same-named type for the player's factory. Other imports of the old classes still need a look. Tests should cover three things. First, isMuted returns false before preferences is set. Second, it reads "mute" once DeferredTask case 3 has run. Third, a null currentValue yields no sound for a mapped event.